The nearby-players screen still closes its pull-to-refresh indicators with calls that the list view's completion API no longer matches. Other screens in the app are being moved to a single naming for ending pull-down and pull-up loading. This screen needs to follow that naming so it builds and its indicators still close.

Right now NearlyPlayerActivity ends loading in three places: the page-limit check in the load listener, the noMoreWhat case in the handler, and onCharactersLoaded. Each one calls completePullDownRefresh and completePullUpLoad on refreshList. The same work elsewhere is moving to onPullDownRefreshComplete and onPullUpRefreshComplete. OfferedActivity is dropping its finishPullDownRefresh and finishPullUpLoad pairs, and AzerothBoardFragment is replacing onRefreshComplete. This screen uses yet another pair of names, so it probably won't compile once the list class settles on the single naming.

I'll rename the calls in place and leave what they do unchanged. Both indicators stay closed on every path, including the "无更多玩家" toast paths, because nothing else closes them there. I'm not adding a helper to this activity, since OfferedActivity just calls the pair directly. The note that onCharactersLoaded reads pageCharacters as it stands when the message is handled still applies. A check should confirm that after the last page, or after a load, neither indicator stays spinning.